When a login push arrives, the app builds a notification whose tap should broadcast the login details (sid and challenge) back into the app. On newer Android versions, building this notification fails or its tap action does not reach the app. Login-request notifications should work reliably again on current Android releases.

MessageReceiver builds an Intent carrying action "login", the sid and the challenge, and wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK, creating a PendingIntent without saying whether it is mutable throws. Also, the intent names no package. An implicit broadcast like this is probably not delivered to manifest-declared receivers on newer versions, and it can reach receivers in other apps. I'll call setPackage(context.getPackageName()) so that only this app's receivers get it, and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so it doesn't have to be mutable.

The random request code and the random notify id stay as they are. FLAG_UPDATE_CURRENT still applies together with FLAG_IMMUTABLE, and the extras are set when the PendingIntent is created, so each notification keeps its own sid and challenge. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. A test should run on API 31 or later, send a login push, and check two things: the notification appears without an exception, and tapping it delivers action, sid and challenge to our own receiver. A second notification must not overwrite the first one's extras.